Saving a batch of groups currently goes through a separate batch-action object, and each write may replace a group document outright. Saving several groups should update each group's document by its documentId in one all-or-nothing batch, merging the new fields into what is already stored instead of overwriting the document.

Right now UpdateGroupsSuspend hands firestore.runBatch a CheckInAction built from the groups and the service. That puts the actual writes in another class, so reading this flow alone does not tell me how each group is written. I want the writes spelled out inline: for every GroupRemote, set the document at groupsCollection.document(it.documentId) with SetOptions.merge(). Merging matches what UpdateUserAction already does for users, and it keeps fields the model does not carry. The batch still commits everything or nothing, so the comment about Error meaning no write applied stays true.

Around this, GroupServiceImp.saveGroups now accepts a List and wraps it in an ArrayList for this class. I should check whether CheckInAction has any other callers before deleting it. A test should confirm two things: each group lands at its own documentId with existing fields kept, and a failed commit emits Resource.Error with nothing written.